The de-charge receipt dialog's preview content does not fit the rest of the screen code anymore. Kind 1 of ContentLambda calls ReceiptScreen through its low-level calling form, and the right-to-left kind points at a content holder that is being retired. The Java singleton holder also cannot read the shared instances as plain static fields. The goal is for the open-dialog and RTL previews to build and render again, backed by one shared set of composable singletons.

Right now kind 1 of ContentLambda calls ReceiptScreenKt.ReceiptScreen positionally. It passes nulls for every parameter except show=true and dismiss=EmptyLambda, then hands over the composer, the change mask 1572912 and the default mask 61 by hand. That ties it to the exact parameter order of ReceiptScreen, which is itself changing. The else branch wraps ContentLambdas.rtlContent in an Rtl layout direction. The singleton holder WalletDeChargeComposables, which is Java, now builds its three slots from ContentLambda.EmptyContent, ContentLambda.ReceiptContent and a fresh kind 2. It reads the companion values as static fields, and that only works if they are exposed as JVM fields. So I'll mark both companion vals @JvmField.

For kind 1, I'd rather write the call as ReceiptScreen(show = true, dismiss = EmptyLambda) inside a @Composable lambda and let the defaults fill in. The lambda is cast to (p_2, Int) -> Unit and invoked with the same composer and 1572912, so the caller's change mask stays the same. That cast assumes p_2 is the runtime's Composer type, which probably holds but needs a look. The RTL branch should wrap WalletDeChargeComposables.secondSlot, the open dialog, in place of the old holder, with an unchecked cast to Function2. A test should check three things: kind 1 shows the dialog open with a no-op dismiss, kind 2 renders that same slot right-to-left, and the Java static initializer resolves both shared instances.